The apply-to-join click handler still reads reward account data and wires its store request through cryptic short method names, while the surrounding code has moved to readable LiveData calls. It should use the same clear names, so the join flow reads consistently and keeps compiling.

Today ApplyJoinClickListener does nothing while viewModel.loading is TRUE. Otherwise it reads App.instance.rewardAccountData through d(), casts the result to UserAuthResponse.UserAuthEntity, and if that is non-null sends the StoreMain request. The response is hooked to viewModel.detailLiveData with a ResponseObserver through bindTo. Other call sites are moving to the standard names. In the store form confirm listener, for example, rewardAccountData is now read with getValue(). Keeping d() here leaves this class out of step, and it probably stops compiling once the old accessor goes away.

The fix is a rename only. The value read becomes getValue(), and the result binding becomes bindSource. The loading guard, the null check on the entity and the request parameters stay as they are. I still need to check that bindSource keeps the same contract as bindTo, meaning it adds detailLiveData as a source feeding the observer. A test should check two things: a null entity leaves loading unchanged and sends nothing, and a second tap during loading sends no second request.